When several order notifications are on screen, tapping an older one opens the order from the newest message, not its own. Each notification should open the order it was posted for, even after later messages arrive. Otherwise users land on the wrong order.

Right now onMessageReceived builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Only after that does it take a fresh id from getNextNotificationId, which it uses as the tag and id in notify. The notifications stack correctly because their ids differ, but every one shares the same PendingIntent identity: the same component and request code 0, and extras do not count toward identity. FLAG_UPDATE_CURRENT then rewrites the extras of that one shared PendingIntent, so every visible notification ends up carrying the latest orderIdFromNotif.

The simplest fix is to take the id before building the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. I could also drop FLAG_UPDATE_CURRENT or make the intent data unique, but the id already exists and already identifies the notification. I'll move the comment up with it. The test should post order 42 and then order 44, and check that the first notification still carries 42 while the new one carries 44.